The login screen does not compile against the current APIs. It calls a scroll-change helper on the WebView that does not exist. It also calls the OAuth login URL builder with parameter names the builder no longer accepts. The fragment needs to build against these APIs again. The toolbar must still lie flat only while the page is scrolled to the very top, and the login URL must still carry the same values.

In LoginFragment the WebView scroll listener is registered through setScrollChangeListener with a single lambda. The callback only reads binding.webView.scrollY to choose between zero elevation and toolbarElevation. I'll move to the platform setOnScrollChangeListener, which passes the view plus four scroll coordinates. I ignore those arguments and keep reading scrollY, so the elevation logic stays the same. A custom WebView subclass would be a heavier fix. I should probably check that the minimum SDK supports View.setOnScrollChangeListener.

The buildLoginUrl call uses named arguments, so a renamed parameter breaks the call rather than silently reordering values. I map each value onto the builder's names: scopes to serviceId, redirectUri to redirectUrl, title to titleId, language to lang, customUrlParams to customParams. clientId, state, accountName and stats keep their names. The values themselves are unchanged, including the empty-string fallback for title. Passing viewModel.scopes as serviceId looks odd, and I should confirm the builder really means scopes there. A test should check that the built URL still contains the scopes, redirect, title, language and custom parameters. It should also check that toolbar elevation is zero at scrollY 0 and raised otherwise.